The shared constants that the screens use for bundle keys and ad unit IDs have names that say nothing about what they hold. The juz number is stored under something called `encoding`, the verse under `separator`, the title under `dateFormat`, the subtitle under `pathPrefix`, and the banner ad unit ID comes from `sourceUrl`. This makes the code easy to misread and easy to break, because a key that looks like a date-format string is really the juz number. I want each constant's name to say what it is. The values sent and read, and how the app behaves, must stay the same.

Right now this juz verse screen reads its state from `AppConstants.encoding`, `separator`, `dateFormat` and `pathPrefix`. It reads them from the saved-instance bundle on recreation and from the intent extras on a normal launch. `onSaveInstanceState` writes the same four keys. The search hook also reuses `encoding` to send the juz number plus 1000 in `appData`. The banner ad unit ID is taken from `AppConstants.sourceUrl`. None of these names matches its use. The comment in `onSaveInstanceState` already warns that the keys must match what `onCreate` reads. Misleading names make that rule hard to keep.

The constants are shared, not local to this activity. The chapter verse activity, `AjizaActivity` and `CapitulosCoranActivity` use the same ones for the same purposes. `AjizaActivity` puts the juz index, verse 1, title and subtitle under exactly these keys before it starts this screen. So I'll rename them in `AppConstants` to purpose-based names and update every caller in one pass. The new names are `numberKey`, `verseKey`, `nameKey`, `subtitleKey` and `bannerAdUnitId`. Elsewhere they are `arabicNameKey`, `scrollPositionKey`, `scrollOffsetKey`, the interstitial and native ad IDs, and `recitationUrl`. A shim that keeps the old names alongside the new ones would keep the confusion alive, so a full rename is better. Because it is a compile-time rename, a caller I miss fails to build instead of quietly using a different key.

The key question is whether the string values behind the constants stay the same. I'm changing the identifiers, not the values. If a value changed, it would still be consistent inside the app. But a search intent or saved bundle already in flight might carry old strings, and the search receiver probably reads the +1000 offset and -1 scope under the same key. That receiver still needs checking so it uses `numberKey`. The no-extras path still works as before: `getExtras()` returns null, the first `getInt` throws, and `CoranActivity` is launched. I keep that behaviour exactly.

To test this, I want a round trip. Start this activity with extras built the way `AjizaActivity` builds them, recreate it, and check that the title, subtitle, juz and verse survive. The search path should deliver juz plus 1000 under `numberKey`. Launching with no extras should still redirect. The banner should load with the same ad unit ID as before.